In the course detail video fragment, the play-status callback and its helper use a one-letter Boolean parameter named `b`. That makes the play/pause logic and its log line harder to read. The parameter should get a name that says what it means, with behaviour left exactly as it is.

Inside the anonymous listener in CourseDetailMainVideoBaseFragment, `playStatus(b: Boolean)` forwards to a private `updatePlayStatus(b: Boolean)`. That helper pushes the flag to both `playContentView` and `fullScreenPlayView` and logs it verbosely. The name `b` says nothing about whether true means playing or paused. I'm renaming it to `isPlaying` in both functions, matching what the callback appears to report. Similar short names (`i`, `o`, `b`) are probably being cleaned up in a few other files at the same time.

Renaming the parameter of an overridden method is allowed in Kotlin. It may draw a warning if the interface declares a different name, and that only matters for named-argument calls, which I should check against the listener's declaration. The log text keeps the "playStatus:" prefix and only the interpolated variable changes, so the output stays identical. No logic changes, so existing tests need only still compile and pass. Nothing new needs pinning down.